The project is moving off the old log helper and the old image-loader API names onto the QZoneLog logger and the updated loader interface. BlurTask, the background job that blurs a drawable for TinBlurImageView, still calls the old LogUtils class. It needs to log its progress through QZoneLog so it builds alongside the rest of the image code and its trace lines go to the same logger.

BlurTask runs in an AsyncTask. It takes the first drawable and casts it to BitmapDrawable. It draws onto an output bitmap, adding the owner's mask color where one applies, then runs StackBlur.blur with radius 50 and wraps the result in a new BitmapDrawable. Around that work it writes three verbose trace lines under TinBlurImageView.TAG: on entry, at the start of the fast blur, and at the end. Those lines go through LogUtils.verbose. TinBlurImageView and the recommend and flow-image classes are switching their import to com.tencent.mv.common.util.log.QZoneLog, so this file has to follow. If it doesn't, it ends up as the one straggler on the old logger, or stops compiling once LogUtils is gone.

The fix is a straight rename of the import and the three verbose calls. QZoneLog.verbose probably takes the same tag and message arguments, but I still need to confirm that. The tag, the messages and the blur logic stay exactly as they are. The ClassCastException risk noted in the comment is outside this work. There is nothing behavioural to test beyond the code compiling and the blur flow still producing a drawable, with the three trace lines appearing under the same tag.